Our data binding classes, PlaybackSettingsBinding among them, extend a base class with an unclear short name, androidx.databinding.o_2, and take a component typed as androidx.databinding.e_2. They do not line up with the standard data binding API. We want every one of them to extend the regular ViewDataBinding and accept a DataBindingComponent. That keeps them compatible with the real library base class and makes the code readable and maintainable.

Right now PlaybackSettingsBinding extends o_2 and its constructor takes an e_2 bindingComponent. It forwards to the superclass as super(2, root, bindingComponent): the local-field count first, then the root view, then the component. The standard ViewDataBinding constructor takes the component first, then the root, then the local-field count. Retyping the parameter and the superclass alone is not enough, because the super call would not line up. I have to reorder the call to super(bindingComponent, root, 2). The value 2 itself stays untouched.

The same thing applies to the sibling bindings. ToolbarListBinding, RowInfoBinding, ConfirmDialogBinding and SeekBarBinding pass 0, PlayerBinding3 passes 1, and MainTabsBinding needs the same rename. Some of these files import e_2 and o_2 directly, so those imports switch to DataBindingComponent and ViewDataBinding. I'll leave the positional view parameters of PlaybackSettingsBinding alone: subTitleText comes before titleText, and tvEndVal before tvStartVal. Existing callers depend on that order, and the doc comment warns about it. Subclasses and call sites that construct these bindings probably pass e_2 instances, and those still need a look so they compile against the new types. A useful check is that each binding inflates and that the local-field count reaches ViewDataBinding unchanged.